The click listener behind the installment upload screen's buttons is hard to read and maintain. Its null checks, string comparisons, missing-property errors and the "Add Photo!" picker dialog all go through helpers with unclear, meaningless names. Every branch also reads a static position value it never uses. Nobody can tell from the code what each call does, which makes the home, photo, upload and back actions risky to change. I want the listener to read plainly in terms of the standard Android and Kotlin APIs, with exactly the same behaviour for all four buttons.

Today `UploadButtonClickListener.onClick` switches on `branch`. Branches 0 and default start `MainActivity` with `positionSelected` set to 0. Branch 1 opens a photo-source dialog. Branch 2 validates the task type and asks the view model to upload. Each branch first copies `InstallmentUploadDocumentActivity.initialPosition` into a local that nothing reads, then calls `fh.j_2.f(activity, "this$0")`. Branch 1 builds its dialog with `c1.n_2`. It sets the title by casting `builder.Y` to `h.f_2` and writing its field `d`, then calls `h(...)` and `j()`. Branch 2 compares the selection with `fh.j_2.a` and, when `taskId` is missing, calls `fh.j_2.l("taskId")`. What these names mean is unclear from the code. That opacity is the whole problem. The logic is fine, but a reader has to guess that `h` sets the items and `j` shows the dialog.

I plan to express each operation through the API it clearly corresponds to. Null-parameter checks become `Intrinsics.checkNotNullParameter`, and equality becomes `Intrinsics.areEqual`. The missing-property failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` using `setTitle`, `setItems` and `show`. I could instead wrap the existing helpers in small well-named methods. That would keep a layer of indirection whose behaviour still has to be taken on trust, so using the real APIs directly is clearer. I also considered dropping the `"this$0"` checks altogether. I'm keeping them so that behaviour stays identical, including the message a null activity would produce. I'll add the `kotlin.jvm.internal.Intrinsics` import.

The unused `initialPosition` reads can go. They only read a static field, and because an activity instance already exists, the class is surely initialised, so removing them should change nothing. The `throw null` after the uninitialised-property call has to stay, because the compiler can't tell that the call always throws, and without it the branch would fall through into `default`. The `options` array must still be the same instance given to both `setItems` and `OptionDialogClickListener`, with the labels unchanged. The comments already warn that branch 0 of that listener matches "Take Photo" and "Choose from Gallery" by text.

The same helper names appear in sibling listeners: `OptionDialogClickListener`, `UploadClickListener`, `SupportActionClickListener`, `SupportUnassignedTaskClickListener` and `ImagePickerCallback`. Those need the same treatment so the dialog and its item handler agree on the builder API and on the permission and result types. The dialog-listener wiring in `UploadClickListener` probably needs a careful look while I'm there. The remaining untouched files should also be checked for leftover references.

A test should cover the following. Branch 1 shows a dialog titled "Add Photo!" with "Take Photo", "Choose from Gallery" and "Cancel" in that order, and choosing an item reaches the matching path in `OptionDialogClickListener`. Branch 2 with "Select Task Type" shows "Please select a Task Type" and does not upload. Branches 0 and default start `MainActivity` with `positionSelected` 0. An unset `taskId` still fails with the property name "taskId".